The location network in the GIS model no longer lines up with the types around it. Clustering now wants its own tree type for the spatial index instead of the plain JTS STR-tree. Trail segment maps are keyed by date, not by an integer. The location nodeset carries a cast that is no longer needed. Because of this, building location networks from trails and clustering them by location is broken. I want the location network to work with the current clustering and trail types so that building a location network from a trail set works as before, with no change in results.

Right now `LocationNetwork` keeps a JTS `STRtree` as `spatialIndex` and rebuilds it from scratch in `constructSpatialIndex()`, clearing `nodeIndexMap` and numbering only the nodes that have a geometry. `DBScanJTS` is imported here, and its `executeClustering` now takes a `MySTRTree`. The index this class builds is probably what gets handed to it, so the plain `STRtree` no longer fits. The simplest fix is to declare and build `spatialIndex` as `MySTRTree`. I should not convert at the call site or keep two trees. The rebuild logic and the node numbering stay as they are. I still need to check that `MySTRTree` is used the same way here for inserting items and building, and that any other place that reads `spatialIndex` still compiles.

The trail loop copies segments from a trail into the new network. It iterates `trail.getSegMap().entrySet()` as `Map.Entry<Integer, Segment>`. The segment map is probably keyed by `Date` now, so the entry type has to become `Map.Entry<Date, Segment>`. The loop only uses `entry.getValue()` as far as I can tell, so the key type changes nothing in behaviour. Still, I should confirm that no code in the loop relies on the key being an integer.

Near the end, `locationNodeset` is cast to `INodeset` before `setType("location")`. The declared type probably already offers `setType`, so the cast is noise and I will drop it. The nodeset should still end up typed "location".

A test should build a small dynamic meta-network in which agents move between locations over two days. It should derive the trail set and check two things: the trails follow each agent from day to day, and the resulting location network contains the expected location nodes and links, with the nodeset typed as location. Clustering through the rebuilt index should also run without error.